The JSON helper's parse methods are named by overload rather than by what they take. The same `fromJson` name accepts either a raw string or an already-parsed Gson element, which makes call sites ambiguous to read. Parsing should be named by input type, without changing what any caller gets back.

Here `JsonUtils.fromJson` is called twice, both times on a raw `String`. The first is in the `parseResponse` that builds an `AddFamilyTaskBean` from the response body. The second turns the photo-URL list saved under `key` in `PreferenceFacade` back into a `String[]`, which feeds `photoUrls`. Across the project the same `fromJson` name also takes a `JsonArray` or `JsonObject`, and a separate `fromJsonArray` handles arrays. That mix is the cause of the confusion.

The helper is being split by input kind, so both calls here move to the string-based `fromJsonString`. They should deserialize exactly as before. The `TextUtils.isEmpty` guard still keeps an empty preference out of the parser. I rely on the project-wide rename to catch every other caller; any overload left behind probably surfaces as a compile error. The places that pass a parsed element still need a look to confirm they resolve to the overload they intend. A test should round-trip a saved URL array through preferences and parse a sample task response.